The find-by-ids request message does not line up with the code that uses it. Callers such as FindByIdsArgsFunction, and probably the other classes that build, parse or read this request, refer to its fields, default instance and parser by names the class does not declare. They use `limit` for the presence bits, for example, and the class has no such field. The build fails, and where names do happen to resolve, they point at fields with the wrong meaning. The message class should declare exactly the names and types its callers already use, so the project compiles and requests are logged with the right keys.

Right now FindByIdsRequest declares descriptive fields: bitField0, requestDescriptor, includeTrashed, includeContent, allowPartial, requestedCount, a private mapEntries, itemIds, stableIds, statusCodes, returnIds (defaulting to true) and authorizedItemIds. It also has a defaultInstance and a private static parser. The callers use only some of these, and with other meanings. FindByIdsArgsFunction, for one, reads `request.limit` as the presence bits, and that field doesn't exist. I'm moving it to short names, so it will read `request.a`, `b`, `d`, `e`, `f`, `g` and `h`. Sibling message classes like ItemQueryRequest and UpdateItemRequest are getting the same treatment: their fields are renamed to the short names their callers expect.

The root cause is a naming mismatch, not a logic bug. I could rename every caller back to the descriptive names, but there are many callers across files and they agree with each other. The message class is the odd one out, so I'll change the class. I'll put a short comment on each group of fields recording what it means, because the names themselves no longer say.

The meanings come from how the callers use each field. FindByIdsArgsFunction sends `b` through idsConverter and prints it under "field", so `b` is a field mask of ints and must be a ProtoIntList, not a ProtoList. `d` prints as "id", so it holds the resource ids, a ProtoList. `g` prints as "stableId", so it holds the stable ids, a ProtoLongList. `a` holds the presence bits: bit 1 guards the descriptor `e`, bit 2 guards cachedOnly `f`, and bit 4 guards forceBatch `h`. By the same reading, bit 16 is skipLocalstore and bit 128 goes with the int `l`. `i` keeps the true default that returnIds had. `j` is a plain boolean and `k` a ProtoList. The map field isn't referenced under any caller name, so I'll drop it.

Other code probably references the default instance and the parser by the names `m` and `PARSER`. So I'm renaming defaultInstance to `m` and making `PARSER` public. The newMessageInfo, builder, getDefaultInstance and double-checked parser cases all have to be updated to match. The objects table passed to newMessageInfo doesn't change, and the generated accessors depend on field order matching that table. I need to check that the new declaration order still agrees with it. I'm also removing the IntConverterImpl import while idsConverter still calls `new IntConverterImpl(3)`. I have to confirm that still resolves; ItemQueryRequest now builds its converter from IntConverter directly.

Edge cases come from the argument printer. A null `e` with bit 1 set must still print as the default descriptor. cachedOnly, and probably skipLocalstore, should print only when the bit is set and the value is true, so false never shows up. Clearing a bit on a field that has a value set must suppress that key.

A test should build requests through the parser or builder and run FindByIdsArgsFunction on them. It should check that the field mask comes out under "field" after conversion, resource ids under "id" and stable ids under "stableId". It should also check the presence-bit rules for cachedOnly and forceBatch, and that a fresh instance has `i` set to true. Just getting the whole project to compile is the first check, since the other renamed message classes have to agree with their callers too.